When two ad SDKs are configured with the same rank, only one of them ends up in the merged task list. The later SDK's tasks replace the earlier one's. Every configured SDK should keep its own tasks, whatever their ranks, so that no provider's ads silently disappear.

SDKFactory keeps each SDK's results in mTreeMap, keyed by AdConfig. Its comparator orders by rank, highest first, and returns 0 when ranks are equal. A TreeMap treats any key that compares as 0 as the same key, so a put for a second config of equal rank replaces the list stored under the first. getListWithSort then iterates the map in descending rank, which means it sees one list per distinct rank and drops the rest. I could switch to a map of lists per rank, but that changes the value type everywhere and also the iteration that getListWithSort relies on. Breaking ties by id in the comparator is simpler: each config becomes its own key, the descending rank order stays, and equal ranks get a stable order.

There are edge cases. The null-config branch still returns 0, and I keep that as it is. getId() must be non-null and Comparable for compareTo to work, which probably holds for configs parsed from ad_config but is worth checking. I also update the constructor comments. A test should build a fresh factory, whose constructor is private so it needs reflection, from two configs of rank 5 with different ids. It should then check that the task page contains both SDKs' tasks.